The render test scene is set up around wherever the player happens to stand, so on uneven terrain the spell renderings and entities get partly buried in hills or float over dips. The test area around the player needs flat ground so the visuals can be compared reliably from run to run.

The setup in RenderTest takes the player from the client, takes the world `p.p`, and floors the player's position into x, y and z. It then swaps in a custom GuiIngameArsMagica and builds the scene around those coordinates. Nothing touches the terrain first, so what the test shows depends on the landscape at spawn. The fix is to level a rectangle before anything is placed. The spells package already holds a Ground helper. I call its `level` with the player and an x/z box from x-14 to x+38 and z-8 to z+24. The box sits off-centre, so it probably covers where the test content is laid out rather than a symmetric area around the player.

This only needs the import and the one call, placed after the coordinates are computed and before the GUI and entities are created. I still need to check how `level` picks its height, probably from the player's y, and whether it clears blocks above as well as filling below. A check should confirm the whole rectangle ends up flat, its edges included, and that the player is not left inside solid blocks.